In the onCreate of each content screen, local variable names mislead. The Lobster typeface is called `link`, and the formatted HTML that goes into the WebView is called `pasta`. Neither name says what the value holds, so the screens are harder to read and maintain. The variables should have plain descriptive names, with no change to how any screen looks or behaves.

In Activities.onCreate, the Lobster.otf typeface comes from assets and is stored in a variable named `link`, which is then applied to the marquee header. The body text is built with String.format(Locale.US, justifyTag, ...) into a variable named `pasta` and passed to webView.loadDataWithBaseURL. Neither name describes its value, and it is unclear why they were chosen. The same pattern appears in Aboutus, Nutrient, Info, Condition and Brief, and probably in other screens as well.

I'm renaming `link` to `font` and `pasta` to `html` in every one of these activities so they read consistently. I'm not pulling the shared setup into a common helper or base class, because this task is only about naming. Both variables are local to onCreate, so renaming them affects nothing outside the method. The string content, the justifyTag format, the MIME type and the action-bar titles all stay as they are. No behaviour changes, so a test only needs to confirm the app builds and each screen still shows its header font and justified text. I still need to search the project for any remaining `link` or `pasta` locals in activities not yet covered.